Composable bodies in this lambda class read theme colors, typography and spacing through a generic helper utility called ObjectsUtil rather than through the app's own theme object. Sibling screens and lambdas are moving to one theme access point. Until this class moves too, the codebase has two paths to the same values, and the theme accessors cannot be changed in one place. The wanted outcome is that this class reads the current theme the same way the rest of the UI does, with the rendered output unchanged.

Today ComposeLambda6 gets its theme values from ObjectsUtil helpers. In the placeholder-text case, ObjectsUtil.colors gives the text.primary color, ObjectsUtil.typography gives body.regular, and ObjectsUtil.spacing is called and then getClass() is called on the result. That getClass() call only acts as a null check. In the icon case, ObjectsUtil.colors gives icon.secondary as the tint. These are thin helpers that look up the current theme from the composer. The app's theme object, fm.dice.metronome.theme.MtTheme, exposes the same colors, typography and spacing, and the surrounding code is being moved onto it.

I plan to replace each helper call with the matching MtTheme.INSTANCE accessor. Those are getColors, getTypography and getSpacing. Each takes the composer plus a changed-flags argument of 0, and the class needs an import of MtTheme. I'm keeping the spacing getClass() call rather than dropping it, because it still does the null check the old code did. The other files doing this same migration keep that check too. I'm not changing the field paths (text.primary, body.regular, icon.secondary), the 200 width, the 10 padding, the painter resource id, or the 24 icon size. Only the source of each value changes.

One thing I still need to check is that MtTheme's getters return the same objects the ObjectsUtil helpers returned. In particular, getSpacing should throw in the same situation the old spacing call did. A useful check is a screenshot or semantics test of both lambda cases under the app theme. The placeholder text color and style should match text.primary and body.regular, and the icon tint should match icon.secondary, the same as before the swap.